The light control screen's brightness slider no longer builds against the current ExtendSeekBar. Setting its value by assignment, as it does for brightness and the humidity-driven update, is not accepted. The screen should build again and set the slider the same way as before.

Today the brightness and "set_humidity" branches set `sb_brightness` by assigning a String to `progress`. Kotlin only treats that as a property when the Java getter and setter pair up. ExtendSeekBar probably exposes a `setProgress(String)` with no matching String getter, so the assignment does not resolve. One other ViewModel already calls `it.setProgress(...)` with a String, which points to the explicit setter as the intended API. The other option is to add a `progress` property to the widget, but that would change the widget for every caller. I would rather call `setProgress` directly here and at the other sites that use the same assignment form.

The values passed must stay exactly the same. Brightness is divided by 5 with integer division, so "100" gives "20" and "47" gives "9". In the humidity branch, "99" is first bumped to "100" and so gives "20". A value that is not a whole number still makes `toInt` throw, and I'm not changing that here. A test should pin these three mappings.